Renaming a folder can crash when its stored CMIS path is null or contains no slash, because the parent part of the new path cannot be worked out. The rename should still build a sensible path, using the root when there is no parent. Separately, when the folder-and-document screen is gone, getting the layout inflater should not fall through to the shared-with-me screen.

After a successful rename, the cached folder info gets a new path. It is built by taking `getCmisFolder()` up to its last "/" and appending "/" plus `mNewName`. If `getCmisFolder()` returns null, this throws a NullPointerException. If the path has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I guard both cases inline: when the folder is non-null and its last slash is past index 0, I keep the prefix. Otherwise I use an empty prefix, so the result is "/" plus the new name. A path like "/old" has its slash at index 0, which already gave an empty prefix, so it behaves as before. Tests should cover null, "old", "/old" and "/a/b/old", and the last should become "/a/b/new".

In the inflater getter, the folder-and-document branch returns the activity's inflater only when the weak reference still holds it. Otherwise control drops to the code after the branch and asks `mSharedWithMeAct` instead, which probably is not set in that mode. I return null directly when the reference is cleared and adjust the trailing comment to match. Callers may need a look to confirm they handle a null inflater.